The blush tool in the lip-color screen works, but the view fields it depends on have names that say nothing about cheeks. The two landmark lists are called stroke points. The two blush layers are called a "secondary lens" and a "spot". Their rects are "region" and "spot", and the paint is a "lens" paint. Anyone reading the blush rendering cannot tell which bitmap belongs to which cheek, and the names collide with the eye-lens and pimple-spot features in the same view. Rename these fields so they read as left and right cheek, with no change in behavior.

Right now the activity's blush branch fills `leftStrokePoints` and `rightStrokePoints` from the face result's primary and secondary landmarks. The lip branch fills the lip lists instead. Afterwards a single check treats the load as successful if either `leftStrokePoints` or `outerLipPoints` is non-empty. In the render step, once `maskReady` is set, it clears `secondaryLensBitmap` and draws `cursorPath` into it with the blur paint. It then clears `spotBitmap`, draws `spotPath` into that, sets the alpha on `lensPaint`, and composites both bitmaps at `regionRect` and `spotRect`. Nothing here is wrong functionally. The problem is that the pairings are invisible: `cursorPath` goes with `regionRect`, and `spotPath` goes with `spotRect`. The same view also does eye lenses and spot removal, so "lens" and "spot" are actively misleading.

I'll rename the fields as pairs on the view. The cheek lists become `leftCheekPoints` and `rightCheekPoints`. The left layer set is `leftCheekBitmap`, `leftCheekCanvas`, `leftCheekPath`, `leftCheekRect` and `leftCheekPixels`. The right set is `rightCheekBitmap`, `rightCheekCanvas`, `rightCheekPath`, `rightCheekRect` and `rightCheekPixels`. The paint becomes `blushLayerPaint`. I could have only added comments in the activity, but the fields are public and read from more than one place, so comments would drift. Renaming at the declaration fixes every reader at once.

The one thing I must get right is the mapping. The old `secondaryLensBitmap`/`secondaryCanvas`/`cursorPath`/`regionRect` group becomes the left cheek, and the `spot*` group becomes the right cheek. If I swap any one member, a cheek gets drawn at the other cheek's offset. I also have to leave unrelated names alone: `spotReady`, `spotPaint`, the touch-spot sets, and the `primaryLensBitmap`/eye-lens fields belong to other tools. The view's own mask-building code also reads these fields; there both cheek lists must be non-empty, or `maskReady` keeps its previous value. That code, the constructor initialization, and any other user of the old names need the same rename. I still need to search the project for remaining references, including the pixel arrays.

This is a pure rename, so what a test should pin down is unchanged output. For the same photo, landmarks and intensity, the blushed bitmap should match pixel-for-pixel what it was before, with each cheek layer composited at its own rect. The success check should still return true when only cheek points or only outer-lip points are present. A build that compiles cleanly confirms no stale name is left behind.